The shared click dispatcher for the result and preview screens no longer matches those screens. It still calls helpers and touches views and view models that the fragments and layouts no longer provide: the discard and enhancing dialogs, the toggle text, the radio group, the added-thumbnail selection and the old enhance/remover view models. It also needs to stop an in-flight upload and the upscale that follows it. Each action should drive the screens' current dialogs, views and jobs, so that cancel, discard, back and the toggle work on the screens as they stand now.

Right now `MultiActionLambda` switches on an action index and casts its two arguments to whatever each branch expects. Several branches reach for members that are out of step with the current screens. Branch 11 reads `toggleText` on `ItemDetailBinding` and hands the state to `openHomePage`. Branch 12 cancels and then resets `enhanceViewModelLazy` and `removerViewModelLazy`, and it goes through `enhancingDialog()`. Branches 17, 18, 27 and 28 call a `discardDialog()` accessor. Branch 26 clears `radioGroup` and calls `selectAddedThumbnail()`. I need to point every one of these at what the fragments and bindings expose today.

Cancel matters most. On `EldeRoResultFragment` the work is an upload followed by an upscale. It is driven by `uploadViewModel` and `talneDorViewModel`, and the enhance/remover pair is not involved. So I cancel the upload request first and then cancel the job on the talnedor view model. If I cancelled only the upload, a result arriving late could still start the upscale. Stopping both means nothing runs after the user backs out. The old cancel-then-reset pairing goes away, and I rewrite its comment so it describes the two cancellations. I still need to check whether `cancelJob` leaves the talnedor view model in a state a fresh run can start from. If it doesn't, the reset has to happen inside that view model. The guard around the dialog stays the same: I dismiss `progressDialog` only while it is showing, and only if the activity is neither destroyed nor finishing.

For the dialogs, I'd rather use the fragments' own lazy fields than bring back accessor functions that would just wrap them. `exitDialog` on `TalneDorResultFragment` and `backDialog` on `PreviewGalbeRioFragment` are private, so I make both visible to this dispatcher. The receiver in branches 17 and 18 is probably the `TalneDorResultFragment`, and I'll confirm the cast before relying on it. `backDialog` carries a warning: `requireContext` throws if the lazy is first touched while the fragment is detached. In branches 27 and 28 the dialog was already shown, so it is already initialised and dismissing it cannot be the first access. That reasoning holds only if these actions fire from the dialog's own buttons, so I'll keep them wired that way.

Branch 11 now toggles the selection on the `price` view. It logs the prior selected state through `logValue` with the fragment's `logTag`, not `openHomePage`, so the `app.util2` import goes and `app.bitmap.logValue` comes in. Branch 26 clears `enhanceRG` and calls `select1x()` on the preview fragment. The preview binding type is now `FragmentPreviewFaceSwapBinding`. I import it under the alias `FragmentPreviewGalbeRioBinding` so the casts in this file keep reading the same. The alias hides the real layout name, though, which is a little confusing.

Other places will need to change too. `progressDialog`, `uploadViewModel`, `talneDorViewModel` and `logTag` on the result fragment, and `select1x` on the preview fragment, all need to be reachable from here. `cancelJob` has to exist as an importable function in `app.enhancer2`. Any caller that builds these lambdas with the old argument types has to pass the new ones. A mismatch only shows up at runtime as a `ClassCastException`.

Tests should pin down the following. Action 12 cancels both the upload request and the upscale job, and it dismisses the progress dialog only when the dialog is showing and the activity is alive. Action 11 flips the `price` selection and logs the value it had before the flip. Actions 17 and 18 run their callback and then dismiss `exitDialog`. Actions 27 and 28 do the same with `backDialog`. Action 26 leaves `enhanceRG` unchecked and selects 1x.